The timer code in the printing screen is hard to read. The elapsed and remaining time parts are held in variables named `win`, `mil`, `hour2`, `win2` and `mil2`, and the print-end value is misspelled as `printEdnMillis`. None of these names says which part is minutes and which is seconds, or which set is the remaining time, so anyone changing the time display or the "print complete" dialog must work this out from the arithmetic. The names should say what each value holds. What the screen shows must not change.

The refresh code in `PrintingFragment` reads `printStartMillis` and `printEndMillis` from `AppConfig` and splits each into hours (divide by 3600), minutes (remainder of 3600, divided by 60) and seconds (remainder of 60). It then builds the "已打印" / "剩余" line with `%02d` formatting and reuses the elapsed parts in the completion dialog once `layers >= 100 && !firstRun`. The arithmetic is correct. The only problem is that the locals have opaque names: `win` and `mil` for minute and second, numbered copies for the remaining time, and a typo in the local that holds the end value.

I'm keeping this a pure rename. I'll use `minute` and `second` for the elapsed time and `remainingHour`, `remainingMinute` and `remainingSecond` for the second set, which matches the "剩余" label they feed. I'll also fix the local's spelling to `printEndMillis`. I won't pull the split into a helper, even though the same three expressions appear twice. That would be a bigger change than readability needs here. The `AppConfig` field names also stay as they are. They say "Millis", but the math treats them as seconds. Renaming them would reach into other code, so it still needs a separate look. The `secondsPadding` assignment keeps its condition, now reading `remainingSecond < 10`. Whether anything still uses it, given that `%02d` already pads, is worth checking another time.

Every use of the old names has to move together: the text string, the padding check, and the dialog message. If one is missed, it fails to compile rather than silently misbehaving. A test, if one is written, should pin the output. For a given start and end value, the status line and the completion message should come out character for character as they did before. It should include values with single-digit minutes and seconds, to confirm the zero-padding still holds.